WebView remote debugging is currently switched on for every build in WebActivity, IdentyfyWebActivity and NewSearchIDCardActivity, so release installs expose their web content to a desktop inspector. Debugging should stay available in debuggable builds only and be off in release builds.

Right now WebActivity's settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and the only gate is the API level. IdentyfyWebActivity and NewSearchIDCardActivity use the same pattern, so the three screens should get the same fix. Nothing ties the call to the build type. I want to keep the API-level check and also require that the running app is debuggable. The gate I'll use is getApplicationInfo().flags with the FLAG_DEBUGGABLE bit. It reads the installed package's manifest state at runtime, so it follows the build variant without my adding a constant.

I could use BuildConfig.DEBUG, but that field belongs to whichever module generated it and can be wrong for library modules. The application flag always reflects the installed app. Since WebView debugging is a process-wide static setting, one screen enabling it turns it on for every WebView in the app. That's why all three call sites need the same guard. Each file also needs the ApplicationInfo import. To test, a debug build should still show the WebViews in the inspector, and a release build shouldn't.